The audio list adapter hides missing wiring behind defensive null checks. If the click or context-menu listener, the playlist, an item, or a view in the row layout is absent, the adapter quietly does nothing or shows a blank row, and the mistake goes unnoticed. The adapter always has these pieces set up, so it should rely on them directly and fail loudly if one is missing. The binding code should also be shorter and easier to read.

Right now the click and context-menu handlers in the view-holder setup call onItemClick and onCreateItemContextMenu only when clickListener or menuListener is non-null. onBindViewHolder goes through a getItem helper and tolerates a null item. It checks holder.title and holder.description for null before setting text and visibility, and it guards the activated state with a playlist null check. If the adapter is always built with a playlist, both listeners, and a row layout that has both text views, these checks only hide configuration errors. A forgotten listener or a wrong layout then shows up as a dead tap or an empty row, with no crash pointing at the cause.

I plan to drop the guards. The handlers will call the listeners directly. Binding will read the item straight from playlist.getItem(position), set title and description text, and show the description only when it is non-null and non-empty, as before. The activated flag will still be true exactly when playlist.getCurrentIndex() equals the position. Before I do this I need to check that every caller passes non-null listeners and a playlist, and that getItem is no longer needed elsewhere. A test should confirm that a bound row gets the right title and description, that the description is hidden when it is empty, and that the row is activated only at the current index.